The recent-searches list on the search home screen has two problems. It shows the oldest keywords of the current search type instead of the newest. Removing a single keyword label also erases that keyword from the history of every other search type. Recent searches should show the ten newest entries for the current type, newest first. Removing a label should affect only the current type's history.

Right now `loadRecentSearches` queries SearchModel rows with `type = ?` for the current `searchType`. It orders them by `date asc` and takes `limit(10)`. Once a type has more than ten entries, the newest ones never appear and the list reads oldest first. Flipping the order to `date desc` fixes both: the limit keeps the ten most recent rows, and the first label is the newest. The per-label removal in `onRemoveLabel` deletes with only `content = ?`. A keyword typed under one search type therefore vanishes from every type's history, which contradicts the per-type loading. I'll add `type = ?` bound to `searchType` to that delete, matching the scoping the loader already uses.

Dates are stored as strings. Sorting them only works if they compare correctly as text, and that probably needs a check for dates with single-digit parts. The test should store more than ten entries for one type and check that exactly ten labels are listed with the newest first. It should also check that another type's rows with the same content survive a removal.